When one chat participant sends a picture from the gallery, the other participant should be able to tap it in their own chat and see it full-screen with the image actually loaded. Nothing checks this end to end today. A break anywhere between sending, storage, the friend's chat row and the full-screen viewer would go unnoticed. Also, the existing picture-sending chat test checks the conversation list's "image" label, which belongs with the conversation-list tests. Add coverage for the receiving side, and keep each expectation in the test it belongs to.

The current picture test in the chat tests sends an image from the gallery and checks several things. The sent-image view in the row must be visible. There must be two documents under the receiver's messages path and two files under the local storage folder. At the end it opens the MessagesActivity for the second user and asserts that the last-message text equals `conversations_list_messages_image`. That last assertion is about how the conversation list renders a picture message, not about sending. I move it to the messages tests. There, `listsConversationsNewestFirstAndTheArrowGoesHome` can seed a conversation whose last message looks like a storage URL and assert the label on that row directly. That keeps the chat test focused and lets the list behaviour be tested without sending a real picture.

What nothing covers is the friend's side. The friend must open the chat, tap the received picture, and land on the full-screen `ImageDisplay` with something drawn. I add a second test that sets up Ann and Ben the same way and grants `READ_MEDIA_IMAGES`. It registers an app for `ACTION_PICK` on the external images URI, clicks the gallery button, and feeds back a result intent pointing at a file.

The file must hold real image bytes. If the display decodes what it downloads, an empty or fake file would leave the drawable null for the wrong reason. So I write a small 24 by 16 RGB PNG with `ImageIO` into the chat's cache dir. That brings in `BufferedImage` and `javax.imageio`, which are available on the JVM the tests run on. Probably the headless mode of AWT is fine for writing a PNG, but it is worth keeping in mind if CI complains.

After idling, the test opens the friend's chat through `messages(u[1])` and `openChat(..., 0)`. It clicks `activity_chat_image_received` on the first row, then resolves the started `ImageDisplay` with the existing `open` helper and finds `activity_image_view_display`. The image is probably loaded off the main thread, so a single `idle()` is not enough. I poll up to 100 times, sleeping 20 ms and idling each round, until `getDrawable()` is non-null. The loop is bounded, so a regression fails with `assertNotNull` instead of hanging the suite. The poll stops as soon as the drawable appears.

The test should pin down the whole path. The received row must expose the received-image view, which the existing assertions only check for the sender. Tapping it must start the viewer, and the viewer must end up showing a decoded image, not just be launched. Asserting only the started intent would miss a viewer that opens blank. The new imports for `ImageView`, `ImageDisplay` and `assertNotNull` follow from that.